The recommend feed tab starts playing video as soon as the home screen builds it, even while another tab (剧场) is the one showing. It should play only while its tab is selected, pause when the user switches away, and continue when they come back.

Right now DramaFeedFragment's o() creates the draw widget through DPSdk and adds draw.fragment to noun_drama_feed_fl_container. Nothing tells that fragment whether our tab is on screen, so it behaves as visible from the moment it is attached. The pager in the home screen builds neighbouring tabs ahead of time, and the feed starts playing behind whatever tab the user is actually looking at. The host already calls A() and B() on this class when its tab is shown or hidden. I can forward that to the child by setting userVisibleHint on the fragment found in the container. I will also set the hint to false before the add commits, so the feed never starts by default. Changing playback inside the SDK fragment is the other route the code suggests, but that fragment is the SDK's, and the visibility hint is the hook it already honours.

Looking the child up by container id each time, rather than keeping a field, also covers the case where o() returns early because a fragment is already attached. A test should build HomeActivity, wait for the feed's adapter to fill, and check there is no video_play while the first tab shows. Selecting the feed tab should then log video_play. Switching away should log shortvideo_pause but not shortvideo_continue, and returning should log shortvideo_continue. The existing log helper's category_name check needs loosening so it matches events from this feed.